In the startup code of MainActivity, the local variable that holds the WebView engine's package name and version is called `web`. That name is vague next to the "WebView : " log label. It should have a name that says it is the engine description, so the startup diagnostic is easier to read. Behaviour must stay the same.

At startup, MainActivity builds a string from `WebView.getCurrentWebViewPackage()`. When a PackageInfo comes back, the string is the package name and version name. If the call returns null or throws, the string stays empty. The value goes into the details of the "demarrage" log entry, along with whether Bluetooth LE is present. The trouble is only the name `web`. It tells the reader little, and it sits right beside the "WebView : " label. I am renaming it `moteur`, which matches the French comment about "version du moteur Web". The same kind of cleanup is going into BleBridge, where `cb2` becomes `scanCb`.

I am changing only the identifier, in its declaration, its assignment and its use in the log call. The empty default stays. The try/catch that swallows exceptions stays. The log message text and the `updater.check(false)` call are also left as they are. Nothing else in this part of the method is already named `moteur`. Because the log output does not change, no new test is needed. A build is enough, plus a check that the "demarrage" entry still reads the same.